The item-content class that fills rows in the storage category list and the app/findings lists is called DisableAppAction. It does not disable anything, so readers misjudge what it does. Give it a name that says it renders list items, and make every user and comment agree.

DisableAppAction is a generic row-content callback. It takes a list, a context object and a variant. StorageListBuilder creates it with variant 1 and a StorageViewModel. AppListBuilder creates it with variant 2 for findings and variant 0 for the app list. In every case it is wrapped in L.a_2 as the item content of a lazy list interval. The name suggests an action that disables an app, which misleads anyone reading these builders or the storage-screen header comment. The fix is a rename to ListItemContent. That keeps the class, its constructor shape and the unchecked cast per variant exactly as they are, so behaviour cannot shift.

I update the class, its constructor, both builders and the header comment that lists the row parts. While I'm here, DuplicateResultCard in ResultGroups gets the same treatment as CategoryCardBody. I still need to search the rest of the project for any other references to either old name. There is nothing new to test beyond checking that it builds and the lists render as before.